Several places in the teacher-notes screen, and at least one other screen, still pass bare integers where Android expects named constants. These include the intent flags for the "go to home screen" and exit dialogs, the download notification visibility, and the permission result check. A reader cannot tell from the code which flags are set or what the permission comparison means, and such calls are easy to break when edited. The literals should become the framework's named constants, and behaviour must stay exactly as it is now. Nothing visible to the user should change.

The download handler builds a DownloadManager.Request and calls setNotificationVisibility(1). The two dialog handlers that send the user to the home screen call setFlags(268435456), and the exit path also adds 32768 and 67108864 before finishing and calling System.exit(0). The permission callback treats an empty array, or a first result other than 0, as denied. All of this works, but only someone who knows the values by heart can read it. I want each call site to use the constant the framework defines for that value: VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1, FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_ACTIVITY_CLEAR_TASK for 32768, FLAG_ACTIVITY_CLEAR_TOP for 67108864, and PackageManager.PERMISSION_GRANTED for 0.

I could write fresh private constants or a helper that builds the home intent, but that adds a layer without making anything clearer. The SDK names already say what each value means and are what a maintainer would search for. I am deliberately not changing the behaviour. The double fetch that the comment describes, the mix of setFlags followed by addFlags, and the System.exit call all stay as they are. Those are separate decisions, and folding them into a readability cleanup would hide real changes. The only file-level addition is an import for PackageManager. Intent and DownloadManager are probably already imported, since the code uses them directly.

The same setFlags(268435456) literal appears in the Noticeboardimage screen, so I replace it there too, keeping the two screens consistent. That file mixes fully qualified android.content.Intent with the short name, so I still need to check that Intent is imported there. Because every constant equals the literal it replaces, the compiled values should not change. A test can still pin this down: the flags on the home intent should equal the OR of the three constants, and the permission callback should show the denial toast for an empty result array and for a denied result.